When the video wallpaper's player hits a playback error, the user gets no sign of it. The wallpaper just stops working, and the broken player stays attached to the engine. When setting up the player fails, the failure is only logged. The "set wallpaper succeeded" event is still reported, and the half-built player is kept. I want a playback error to show the video error message and stop and clear the player. A failed setup should clear the player and should not be reported as a success.

Today the engine creates a new MediaPlayer and sets its surface and data source. It turns on looping and calls prepare. It never registers an error listener, so a runtime playback error goes nowhere. If any setup step throws, the catch only prints the stack trace. The code then carries on to report "video_wp_click_system_set_wp_succ" and leaves this.player pointing at a player that never prepared. That sends a false success event and leaves a dead player for later callbacks to touch.

The engine class already implements a MediaPlayer listener interface. So the simplest route is to register the engine itself with setOnErrorListener(this) right after creating the player, rather than adding a separate listener object. The onError handler needs to show a toast with R.string.video_error, release the player and set the field to null. I still need to check whether a suitable onError exists or has to be written. In the catch, I will release the player, null it and return early, so the success event is skipped. Once player can be null after an error, the other engine callbacks that touch it, such as onVisibilityChanged and surface teardown, need a look for null handling.

The new test sets up Robolectric the same way as the existing playback test. It stores a video path in the "video_path_name" preferences and registers media info with ShadowMediaPlayer. It then creates the surface and makes the engine visible. Next it fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. It checks that the latest toast text equals the video_error string and that engine.player is null. The test class needs new imports for assertNull, MediaPlayer and ShadowToast.